Password hashing in BasicUserService depends on the server's default charset. A password with non-ASCII characters can therefore hash differently on machines configured differently, and stored passwords stop matching at login. The hash should come out the same on every deployment.

When BasicUserService saves a user with a non-blank password, it replaces the password with DigestUtils.md5DigestAsHex(user.getPassword().getBytes()). The no-argument getBytes() uses the JVM default charset. For ASCII input this makes no difference. For Chinese or other non-ASCII passwords, the bytes, and so the MD5 digest, depend on the platform encoding. The login actions hash the typed password the same way before creating the UsernamePasswordToken. Because both sides rely on the default, a change of server locale or a move between machines can make the stored hash and the login hash disagree.

I will pass StandardCharsets.UTF_8 explicitly here. I am not reconfiguring the JVM, because that approach is fragile. The fix only helps if every place that hashes passwords uses the same charset. That includes UserService, both LoginAction classes and BasicUserLoginAction. Existing hashes that were made on a non-UTF-8 host would no longer match, so that risk still needs checking. A test should hash a non-ASCII password and assert that the stored value equals the UTF-8 MD5 hex.